Java code that updates the feedback screen state calls a plain `copy` on `FeedbackUiState`, passing the current state, all nineteen field values and a bitmask. The class only offers `copy$default` with that shape, so those call sites do not compile. Give `FeedbackUiState` a `copy` that callers can use under that name and that behaves exactly like the existing masked copy, so the feedback screen builds again.

`FeedbackUiState` has a static `copy$default`. It takes a source state, one value for each of the nineteen fields in field order, and an int mask. For each bit set in the mask, it keeps the source's field instead of the passed value. The doc comment above it gives examples: 262144 is withdrawingProposalId, and 524286 sets every bit but 1. The Java callers are written against a static `copy` with that same signature, and no such method exists. I could rename `copy$default`, but other code may still call it under that name. So I will add a thin static `copy` with the identical parameter list that forwards to `copy$default` in the same order. That keeps one place for the masking logic. The same fix is going onto `QuizUiState2`, so the classes stay consistent.

The danger is parameter order. Several parameters share a type: the five Strings content, submitMessage, error, toastMessage and feedbacksError, the three Lists, the two Integers, and many booleans. A slip in the forwarding call would swap values without any compile error, so I will check it field by field. A test should build a state with distinct values in every field. It should check that a mask of 524286 changes only isLoggedIn, that 262144 keeps withdrawingProposalId, and that a zero mask takes every passed value, all with results matching `copy$default`.